Bookmarking or unbookmarking an article from a teaser list does not line up with the bookmarks the rest of the app keeps. The bookmark should be stored and removed under the article's real article identifier, so that the toolbar state and the Bookmarks tab agree with the teaser lists.

In TeaserPresenter, bookmarkArticle and unbookmarkArticle take the key from article.getId(). They pass it to readlaterHelper.addArticleBookmarks or removeArticleBookmarks, and also to bookmarkAction or unbookmarkAction. On ArticleUi, getId() is probably a UI or list identifier rather than the article's own identifier. So the saved bookmark key likely differs from the one the Bookmarks tab and the article toolbar use, and a teaser bookmark then does not show up as bookmarked elsewhere. I'll switch both methods to getArticleId(). That way the helper call and the local action still get the same value k, and the store and the in-memory state stay in step.

The same mix-up appears in other places that key on ArticleUi. ExplicitOrdering.keyOf and BookmarksFragment's removeBookmarkIntent need the same switch so that ordering and removal match the stored keys. I should probably also check any other callers of getId() that are treated as bookmark keys. A test should bookmark an article from one screen and check that it shows up in the Bookmarks tab with its title. Removing it from the tab should then clear it.